In the assistant tool, the dialog-state hint and the method list clean up their text with helpers whose names (`vm1.g0`, `vm1.Z`) say nothing about what they do, and a comment refers to one of them by that opaque name. Readers have to look elsewhere to learn that the text is trimmed and tested for blankness. The code should state directly that it trims and checks for blank text, matching the other screens and settings code. Behaviour must not change: same fallback text, same header, same summaries.

For `get_dialog_state_hint` the tool collects hint lines in a StringBuilder and runs the text through `vm1.g0(...).toString()`, which is probably a trim. It then applies `vm1.Z` to that text twice. When the test is true, the result is "Kein besonderer Verlaufshinweis." with the summary "Kein Hinweis". Otherwise the result is "=== VERLAUFHINWEIS ===\n" followed by the text, with the summary "Verlaufshinweis geladen". `list_methods` passes its bullet list through `vm1.g0` as well. The only real problem is readability: the names hide what is happening, and the comment repeats the name `vm1.Z`.

I plan to call the Kotlin standard library directly, using `StringsKt.trim` and `StringsKt.isBlank`, and to update the comment so it talks about an isBlank test. The markdown renderer, the settings persister and the case-intake content get the same treatment, so all string cleanup reads the same way. Java's `String.trim()` with `isEmpty()` is tempting. I am not taking it because it decides what counts as whitespace differently from Kotlin's trim, so non-ASCII spacing could give different results. Staying with Kotlin's functions keeps the current semantics.

Edge cases:
- After a trim, blank and empty mean the same thing.
- Both the result and the summary must still use the same test, so the fallback message always pairs with "Kein Hinweis".

Tests should check three things:
- No hints gives the fallback text and "Kein Hinweis".
- A collected hint gives the header line plus the trimmed text, with no trailing newline, and "Verlaufshinweis geladen".
- The output of `list_methods` ends without the last `'\n'`.